The video ad button sets its icons with bare integer resource IDs and its visibility with the raw numbers 8 and 0. Those integers match the resources only as long as the generated resource table never changes. Adding or renaming any resource can make the gray icons silently show the wrong image or crash. The code is also hard to read and review. I want the button to reference its icons and visibility states by name, and its behaviour in every status to stay exactly as it is. The draw-ad screen that hosts the button needs the same treatment.

The button inflates its layout into itself in the constructor path and looks up seven child views. It casts each one explicitly: RelativeLayout, TextView, ImageView, ProgressBar. The status switch then configures those views. Most cases toggle detailLayout and actionLayout with setVisibility(8) and setVisibility(0), and a comment explains that these mean GONE and VISIBLE. Cases 8 and 12 set the right icon with the literal 2131492923. Cases 10 and 11 set the left icon with 2131492928. Every other image goes through an R.drawable name.

The real hazard is those literals. They are the values the generated R class happened to hold at some point. Nothing ties them to a resource, so any change to the resource set can shift them. The gray-style states would then load some unrelated image, or fail to resolve at all. The visibility numbers are correct as they stand, but they depend on a comment to be understood.

My plan is to replace each literal with the named resource it stands for. From the names the drawables already use, these should be R.mipmap.tt_video_btn_ad_image_gray and R.mipmap.tt_video_install_gray. I still need to confirm that both exist under mipmap and are the images those integers currently resolve to. I will use View.GONE and View.VISIBLE throughout and drop the comment, since the constants say it directly. The class probably needs an android.view.View import if it does not already have one.

I will also drop the casts on findViewById, because its generic return type infers the field type. I could leave them, but they add noise and nothing more. In the single-argument constructor, the (AttributeSet) cast on null is only needed if another two-argument constructor exists. I should check that before removing it, or the call becomes ambiguous.

Behaviour has to stay identical. Cases 4 and 9 must still leave the progress untouched so a resumed download keeps its level, and every other case still fills the bar to 100. The text colours stay the same: #8E8E8E for case 1 and cases 8 to 12, #FFFFFF for cases 2 to 7. Each case keeps its pairing of left and right icon visibility. I am not changing getResources().getDrawable, even though it is deprecated. That is a separate concern.

The hosting fragment, DrawAdView, has the same problem. Its layoutId, its nine findView lookups and its cover and random background images all use bare integers. They should become R.layout, R.id and R.mipmap names, which needs an import of the app's R class. Dropping the casts there depends on findView being generic, which still needs a look. For tests, I would drive the button through each status and assert the following:
- the visibility of each view;
- the text and its colour;
- that the expected drawable lands on the correct icon, especially the gray images in cases 8, 10, 11 and 12;
- that progress is preserved in cases 4 and 9.